Fragments and activities switch pager pages using bare numbers like 0, 1, 2 and 3. Readers can't tell which tab a number means, and reordering tabs risks breaking navigation without notice. Page indices should be named per activity so every jump clearly states its target.

In the lost-password fragment, both the send path and the cancel button call setCurrentItem(0, true) on the LoginActivity pager to go back to sign-in. The send path does this right after subscribing, not after the server answers, and that timing stays the same. The same bare-index pattern appears across the login, event, group, ride and home-profile screens. Some call sites carry comments like "Page 2 is the progress screen" that exist only to decode the number. I'll give each activity named page constants, such as LoginActivity.PAGE_SIGN_IN, PAGE_SIGN_UP and PAGE_SIGN_UP_PROGRESS, and use them everywhere.

An enum would add conversion noise at every ViewPager call, so plain int constants fit better. Those constants must equal the order the activity's pager adapter really uses. That needs checking for each activity, because several call sites only assume the index, for example "assumed to be the friends tab". The back handlers in EventActivity and GroupActivity compare against the overview index, so they change too. A test should open each named page and assert the expected fragment is shown.